The birthday picker on the personal info screen can show or save the wrong day, one off from what the user picked, depending on the device's time zone. The picker should open on the stored date and save exactly the picked day for users in any time zone.

The Material date picker works with millis that stand for UTC midnight of a day. Right now both ends use the default time zone. showDatePicker builds its Calendar with Calendar.getInstance(), sets day, month and year, and probably hands the resulting millis to the picker. onDateSet in the presenter reads DAY_OF_MONTH and MONTH from the picker's millis, also in the default zone; its comment even says the default zone decides the day. West of UTC, UTC midnight falls on the previous local day, so the saved date slips back by one. When the dialog opens, the local moment can land on a different UTC date, so the preselected day can be off too.

I'll make both Calendars use TimeZone.getTimeZone("UTC"). That way the day is read the same way the picker reads it, and I don't have to add or subtract offsets by hand, which goes wrong around DST. In showDatePicker the time of day still stays at the current moment, now taken in UTC. That is harmless because only the UTC date matters to the picker. The month stays zero-based on both sides, and I'll update the comments to say the date is read in UTC. A test should set the default zone to one behind UTC and one ahead of it, then check that UTC-midnight millis for a given date come back as that same day and month in onDateSet. It should also check that showDatePicker's millis fall on the requested UTC date.